The Hilt base fragment behind QuranOptionDialogFragment still reads like an unfinished port. Its activity attach path sets an unclear framework field directly instead of going through the normal attach callback. Its injection step calls a singleton-component provider that probably no longer exists now that sibling fragments use the app component. Its component lookup calls an unclear method. It should compile against the current component API and behave like the other Hilt fragment bases.

Right now onAttach(Activity) assigns super.a0 = true instead of delegating to super.onAttach(activity). That skips whatever the base class does on attach and hides what is meant. Both attach overloads, once the injected guard passes, cast generatedComponent() to QuranOptionDialogFragment_GeneratedInjector and the fragment to QuranOptionDialogFragment. They then reach through FragmentComponentImpl into singletonComponent.provideDependency() and throw away the result. The sibling bases have moved from singletonComponent to appComponent, so that field is probably gone here as well. Because the fragment gets no field from that call, I drop it rather than remap it to some appComponent method. That would only invent a dependency. I keep both casts, because they still make the base fail fast when another fragment subclasses it. generatedComponent() should call holder.generatedComponent() instead of h(), to match the dialog base.

The reattach precondition using FragmentComponentManager.findActivity stays as it is. Tests should pin down four things. The first attach marks the fragment injected exactly once, whichever overload runs first. Reattaching to the same activity passes. Attaching to a different activity throws the precondition message. Repeated generatedComponent() calls return the same instance.